The collection screen should list only wallpapers the user has actually collected, for each type. On the album tab, a collected photo that has since been moved to the recycle bin should no longer appear. Otherwise the collection shows items the user never saved or already threw away.

In CollectFragment, the io-scheduler callback picks a DAO query by tab. The "相册" tab calls findAlbumByType(type), and every other tab calls findByType(type). Judging by those names, the queries filter on type only, or at most apply some album-specific rule. They probably do not require the collect flag, so the tab can show uncollected rows. For the album tab, the query probably does not check the deleted flag, so recycled photos can also appear. AlbumShowActivity reads the collect state from the database row and saves it on back, so the collection screen should query that same flag.

I'll keep the type branch, because only album entries carry a deleted state. The album tab will call findCollectedNotDeletedByType, and the others will call findCollectedByType. WallpaperDao needs both queries, and the old ones need checking for other callers before anyone drops them. A test should check four things: an uncollected row of the tab's type is excluded, a collected row is included, a collected but deleted album photo is excluded, and a non-album type still lists its collected rows.